The shared base class for the app's Robolectric tests is still called JobTestBase. Every test class extends it, including CartCheckoutTest, LiveStreamsTest and BuyNowTest. The name no longer describes what the class is for, which misleads anyone reading or writing a test. The base class should be renamed to AppTestBase, and every test should extend it under that name.

CartCheckoutTest imports uni.UNI30FF611.JobTestBase and extends it. Judging from the tests, the base class probably supplies the shared helpers, such as startLoggedIn and clickIn, that the journey tests call. The same import and extends pair appears across many test classes, among them BuyNowTest, AddToCartTest, TendersTest and SkinTest. The problem is naming only: the class is the common base for tests of the whole app, not of some "job", so the old name confuses readers.

I am doing a plain rename rather than adding a second base class or keeping JobTestBase as a deprecated subclass. Two names for one thing would only carry the confusion forward. A rename breaks every subclass that still refers to the old name, so every subclass and its import have to change at the same time, along with the base class file itself, probably in the uni.UNI30FF611 package. I still need to check whether any comments or other helpers mention JobTestBase. No behaviour should change, so the test for this work is that the whole suite compiles and runs exactly as it did before.